On the Xzx variant's home screen, the washing ("洗衣") tile leads nowhere usable. There is no working page that lists the washing machines in reach, no page to choose a wash mode, and no receipt page once a wash ends. The Xzx washing screen also does not build against the Bluetooth library the project actually ships. A user should be able to tap the tile, pick a nearby machine, choose a mode, run the wash, be charged from their balance when it finishes, and see a receipt. The whole washing flow should work end to end, just as the dryer and bath flows already do.

Today OneFragment opens the washing page by a class-name string, "com.sollator.xkpsdk.ui.WashingChosActivity". Nothing in the compiler checks that string, so tapping the tile can only fail at runtime. XzxWashingActivity, which drives the Bluetooth session, imports a package the project does not use: BluetoothConnection, RateInfo, ResponseDecoder, BluetoothManager, WashingCallback. It also pulls StatusBarUtil and the HTTP helpers from the wrong places. So the washing flow is missing at both ends: there is no entry page, and the session screen itself needs repointing at the jooronjar classes (BluetoothService, DownRateInfo, WaterCodeListener, AnalyTools/CMDUtils) and at the netlib HTTP client.

Rather than write three new screens, I will lean on what the dryer and bath paths already have. SearchBratheDeviceActivity already searches and binds devices by captureType, and it maps each type to a screen. The washing chooser can subclass it, set captureType to 6 and the title "洗衣", and the switch gets a case 6 that opens XzxWashingActivity. The mode page can subclass DryerModelActivity. It overrides only the button click, so the chosen model goes back to the washing screen as "model_chose". The receipt can be a bare subclass of EleConsumeActivity, since it shows the same extras (time, ykmonney, model). OneFragment should then start the chooser by class reference, so a missing class breaks the build instead of the tap.

There are edge cases. If no mode is selected, the mode page must not send anything back, so it falls through to super.onClick. The mode page starts XzxWashingActivity again instead of returning a result. That only works if the running washing screen receives it as a new intent and is not stacked twice, so its launch mode and onNewIntent handling still need a look. The same path matters when the user comes back after the wash has run out: the activity is re-entered with its DeviceInfo, and it should settle the record and open the receipt.

The AndroidManifest probably also has to register the three new activities. Any other code that still refers to the old Bluetooth package, or to the washing chooser by string, needs a check too.

The test in DeviceJobsTest should walk the real path. It logs in through LoginUtils.loginXzx, taps one_xiyi on the home fragment, and waits for exactly one machine in the chooser's list, then clicks it. It waits for the washing screen's state to reach 0x28 and taps the device image. It expects two modes in the grid, picks the first, and confirms. It then asserts that the screen shows "洗衣中.." and that the meter received mode 33. Next it advances the main looper by 45 minutes and re-enters the washing screen. Finally it asserts that the receipt shows "0.3(元)" and that the server balance dropped from 55000 by 300.